The SAX handler for effect definitions in Sax_Effect creates each Effect, SpriteGroup and Sprite in a throwaway local variable and pushes it onto the stack on the next line. This noise should go, with parsing behaviour left unchanged, as part of a wider cleanup of single-use temporaries.

In startElement, the EFFECT, SPRITEGROUP and SPRITE branches each build a new object from the attributes (Sprite also takes sArray), assign it to tempE, tempSG or tempS, and then call mStack.add with it. None of these locals is read again, so they only add lines. I can pass the constructor call straight into mStack.add. Evaluation order and what lands on the stack stay the same, so the change is purely cosmetic. The same cleanup is going into other classes, such as the alpha getter, the sprite list builder and PS.

I'm leaving the ANIM branch alone. It declares tempA as null and probably fills it in more than one step, so it isn't a single-use temporary and can't be folded without care. No new tests are needed. Existing parsing of a sample effect file should still produce the same stack contents.